Choosing an index from the title-bar record/mode picker in the room screen does not go through the view-model call the other room-mode listeners use. The selected value, together with the room id, should update the room's settings the same way.

Right now TitleRecordAction takes the chosen index, fetches the fragment's RoomBaseViewModel and passes it, with getRoomId(), to RoomBaseViewModel.setRecordMode. The sibling listeners are being moved onto one view-model entry point, updateRoomSetting. SeatSelectListener, for example, stops calling changeMode and calls updateRoomSetting with the same three arguments. So this picker should call updateRoomSetting as well, with the same viewModel, room id and index. setRecordMode is probably not the method the view model really exposes for this, but that still needs a look. The class also declares Lambda without a type argument, unlike the others now using Lambda<Unit>, so I'll match them.

Other title actions, such as the owner and bottom-bar ones, get their own call fixes elsewhere. A test should check that invoking with an index forwards that exact index and the fragment's room id to updateRoomSetting and returns Unit.INSTANCE.